The report-complete reducer no longer matches the driving state and navigation API it writes into. It still sets an `event` field, uses `ShowToast`/`Failure`, and tracks the request as `requestReportConfirm`. It should compile against the current names and keep the same toast and failure behaviour when a report finishes.

Today `ReportCompleteReducer` maps the `Async<Unit>` outcome onto `DrivingState`. A `Success` sets a completion toast with `StringResources.splyt_report_complete`. A `Fail` sets a failure carrying `async.error`. Every outcome, including loading, stores the async in `requestReportConfirm`. The state and navigation types have moved on: the one-shot field is now `action`, the variants are `DrivingNavigation.Toast` and `DrivingNavigation.Fail`, and this request's slot is probably `requestSendClaims`. The sibling reducers (`ExecuteAsyncReducer`, `ExecuteStatusReducer`) are switching to the same names.

I'll only rename and keep the structure. On `Success`, set a toast action. On `Fail`, set a `Fail` action with the error. Any other state only updates the request field. I'll reword the comment to say "action" and "Fail". I still need to check that `StringResources.splyt_report_complete` resolves, because other files are moving to `StringIds`. A test should pin down that `Success` gives the toast with that string, `Fail` keeps the exact error, and `Loading` leaves `action` untouched.